The repository class callers import has been renamed and restructured. Its loyalty-campaign data now lives under a differently named resource. Until this reward model is updated, it no longer compiles. The reward button must keep checking that the user has enough codes before starting a reward.

Right now the reward model's button handler imports `app.repository.Repository`. It reads the first campaign entry from `loyaltyResource.asLiveData().value`, then compares `campaign.codes` against `reward.points` before going ahead. The repository has been renamed to `RecipeRepository`, and the loyalty data is exposed as `stores`. Other screens (the terms fragment and dialog, winners, the reward item) are being moved the same way, with `stores` used wherever `loyaltyResource` was read. So this file has to follow or the build breaks.

I'll alias the import, `RecipeRepository as Repository`, instead of renaming every call site. That keeps the body untouched apart from the property name, and it matches how the other files do it. The null-check path still applies, because `stores` is read through the same `value?.data?.getOrNull(0)` chain. I am assuming `stores` carries the same element type with `campaign.codes`; the compiler will confirm that. A test should show that the button still blocks the reward when codes are below the required points, and still lets it start when there are enough.